After a course exercise submission comes back as a CourseShare result, or a card share returns status 1, the presenter calls the award reporting entry point directly. That entry point no longer matches how the award service is meant to be invoked, so these award triggers need to use the service's supported start path. Otherwise rewards may not be issued.

ExerciseRecordPresenter has two award paths. In the first, when a CourseShare result arrives, it removes "courseexerlist" from SPUtils and then calls AwardService.Companion.reportAward with the application. In the second, when the CardShareEntity status is 1, it calls the same method. The award service's entry point is probably being reworked, so the presenter should call AwardService.Companion.start with the same application argument. Related files are moving the same way, for example OperateActivity callers switching to FACTORY, so call sites have to follow those API shapes. I'm only swapping the method, not changing the conditions or the queue handling.

Both call sites need updating. One gets the application through MainApplication.Companion.getApplication() and the other through MainApplication.getApplication(). I'll leave each as it is, but I should confirm both still compile. I also still need to search for any other reportAward callers elsewhere. A test should check that start is called exactly once for a CourseShare result and for a status-1 card share. It should also check that it is not called on the else branch, which stores the queue back with SPUtils.putString.